The deal screens (withdraw-order list, holdings, buy/sell holdings list) bind their pull-to-refresh lists to an oddly named list class in the pulltorefresh library. They should use the library's standard PullToRefreshListView and PullToRefreshBase types, so the screens work with the stock component and its listeners.

Right now the generated view binding for BrideliaGiveUpEntrustFragment looks up R.id.deal_chedan_lv with Utils.findRequiredViewAsType against RxhuiRxhuiPullToRefreshListViewRxhui. The field in the fragment is declared with that same type. The binding is strict, so if the layout inflates a different class at that id, construction fails instead of leaving the field null. The binding's type therefore has to fit the fragment field, and the view the layout inflates at that id has to be of that type. I can't update only the fragment or only the binding. I also need to update the sibling bindings for the holdings and buy/sell fragments, their fragment fields, the load-more listener that uses RxhuiPullToRefreshBaseRxhui.OnLastItemVisibleListener, and the layouts, which probably still need a look. The other required lookups stay LinearLayout as they are.

The stock list behaves differently in one visible way: its refreshable ListView carries a header and a footer. The adapter count for the first page then reads 21 rather than 20, and 24 after the second page loads. AccountJobsTest has to expect those counts. It should also trigger loading the next page by scrolling, and check that the same rows still come back after a withdrawal.